The autowired injector for MsgFragment gets its SerializationService through an unclear `unnamed.ARouter` class using the calls `i()` and `o()`. Sibling injectors do the same through other unclear classes. Every injector should resolve the service through the standard ARouter launcher, so the module builds and behaves the same way everywhere.

Today `MsgFragment$$ARouter$$Autowired.inject` imports `unnamed.ARouter` and calls `ARouter.i().o(SerializationService.class)`. After that it casts the target and copies the "messageId" string out of `getArguments()`. The `unnamed` package does not match the ARouter API the rest of the file depends on: `SerializationService` and `ISyringe` both come from `com.alibaba.android.arouter`. Other injectors use differently named helpers for the same lookup (`yb`, `Router.getService`, `Router.findService`, `RouterLauncher`). That inconsistency is the root problem.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().navigation(SerializationService.class)`. This is the library's standard entry point. I prefer it to keeping one of the ad hoc helpers, because it ties every injector to the real dependency. The argument read stays as it is, and so does the requirement that `getArguments()` be non-null.

The other injectors need the same change, including ones I haven't looked at yet. A test should check that `inject` sets `messageId` from the fragment's arguments once ARouter is initialised.